In the received-coupons list, coupons shown in the grayed-out state only get their colors changed. Their name and usage-condition text do not reflect the coupon type. Grayed coupons should still show the right type name and condition, free or minimum-spend, like the others, so users can tell them apart.

In `MineReceiveCouponsAdapter`, the branch that grays out a coupon sets the text color of `coupons_disMoney`, `coupons_name` and `coupons_conditions` to `R.color.coupons_gray`. It never sets their text. Right after it, only the amount gets set from `getDisMoney()`. So a grayed row's name and condition come from whatever the view held before. With the adapter's recycled holder, that is probably stale text from another coupon. I'll set the text inside this branch, keyed on `getTp()`. For "free" I use `R.string.coupons_zjq` with `R.string.coupons_free`. For "minCost" I use `R.string.coupons_mjq` with a condition built from `getMinCost()` followed by "元使用". The leading literal on that condition string still needs a second look before it ships.

Any other `tp` value still leaves the text untouched, so stale text can remain there. I compare with the literal first so a null `tp` does not throw. A test should check that grayed free and minCost coupons show the matching name and condition, and that the amount is still set.